The image browser for NAS alarm snapshots has three problems. First, if storage permission isn't already granted when the screen opens, the user grants it and still nothing loads, leaving a "loading image" title and an empty screen. Second, deleting a snapshot drops it from the list even when the file on disk couldn't be deleted, so the UI no longer matches storage. Third, collecting paths that lack "/storage/" can crash. Images should load right after permission is granted, a failed delete should tell the user and leave the entry in place, and odd paths should not crash.

Today onCreate-level setup calls checkStoragePermission() and only calls loadImages(zipUrl, alarmId, createTime, alarmTime) when it returns true. When permission is missing, checkStoragePermission starts an asynchronous PermissionUtils.requestPermissions and returns false. Its GrantedCallback only handles the denied case, where it checks isAlwaysDenied and may show the settings dialog. On a grant it does nothing, so the load never happens. The fix is to call loadImages from the granted branch of that callback. zipUrl, alarmId, createTime and alarmTime are referenced there as fields, so they are probably already set by the time the callback fires, though I should confirm they're assigned before checkStoragePermission is called. I'll update both comments that currently say a grant doesn't resume the load. Something like onRequestPermissionsResult re-checking and loading would also work, but the callback already exists and is the natural place for it.

In the delete path, the code calls file.delete() when file.isFile() and ignores the result. The following code then removes the entry regardless, and the old comment says so. I'll make a failed delete on a regular file show a toast using AppResources.StringRes.hardware_hemu_screenshot_delete_failed and return early, so the entry stays. I need to check that this string resource exists in the project. If the file is missing or not a regular file, it isn't on disk anyway, so removal still goes ahead, same as before.

In the other branch, path.substring(path.indexOf("/storage/")) throws StringIndexOutOfBoundsException when the marker is absent, because indexOf returns -1. I'll take the index once and only add to imageList when it's >= 0. Paths without the marker are skipped rather than added whole, since whatever reads imageList presumably expects the trimmed form. The duplicated size check right above this looks redundant but harmless, so I'll leave it alone.

Tests should cover these cases. A granted permission callback leads to exactly one loadImages call, and a denial still takes the existing dialog path. When delete() returns false for an existing file, the toast appears and the list size doesn't change. A path without "/storage/" is skipped without throwing, and a path with it is added starting at the marker.